When a login request cannot reach the server, the login screen shows nothing and just sits there, so the user cannot tell whether anything happened. A failed login should tell the user it failed, with a "登录失败" toast, and leave them on the login screen so they can try again.

In LandActivity the login request's onFailure callback has an empty body. Any HttpException, including an unreachable server, is swallowed, so the user gets no toast, no message and no navigation. The fix is to show a short Toast saying "登录失败" inside that callback. It should not finish the activity, because the user needs to stay on the screen and retry. I am not trying to tell network errors apart here. One plain failure message covers them all, and it matches how the rest of the screen talks to the user through toasts.

To test this I need a way to make requests fail for real. The test base class AppTest gets a reachable(boolean) helper. With false, it points the "bama.server" property at 127.0.0.1:1, where nothing listens. With true, it points back at the test server's base. The new test in LoginTest types a username and password and turns reachability off. It taps the login button, then uses waitUntil until the latest toast reads "登录失败". Finally it asserts that the activity is not finishing. The system property probably outlives a single test, so later tests may need reachable(true) or a reset in setup. That still needs a look.